On some screen sizes the game screen has no image for the walkthrough (gonglve) button. When `ADClick_LM` is set, the view tries to draw a bitmap that was never loaded, so the button is missing and a null bitmap reaches the canvas. The button should appear on every supported screen size, at a size that matches the other icons in that layout.

GameView decodes its bitmaps in a switch with one branch per screen size. The branch before `case 3`, which uses the `_30` speaker and music icons, never assigns `gonglve`. Neither do `case 3` and `case 4`, which use the `_50` icons. On those sizes the field stays null, and the drawing code probably passes it straight to the canvas once `ADClick_LM` is true. I'll assign `gonglve` in each of those branches: `demo2` in the `_30` branch and `demo` in the `_50` branches, so the button's size tracks the rest of the layout.

Guarding the draw call with a null check would only hide the button, which is not wanted. Loading it once outside the switch would ignore the per-size choice. I should still check whether any other branch of the switch leaves `gonglve` unset.

The test should set `ADClick_LM`, render the view, and assert that nothing drawn is null. That pins down the exact failure on the test's screen configuration.